The store catalog class is out of step with the helpers it relies on. It calls accessors and utility classes by names the rest of the project has dropped. It builds its buy and catalogue URIs with a call that by its name converts to a plain string instead of appending the item. It also routes the detected variant into the text buffer and asks the wrong object whether registration is enabled. The class needs to build again and behave correctly with the current helpers.

Right now `requestData` takes the variant from `ItemValidator` and pushes it through `appendBuffer`. The detected variant is a piece of state, not text, so mixing it into `buffer` looks wrong. The variant should come from `NetworkSelector` and go to `setState`. I still need to check that `setState` exists on this class with a matching parameter type. `isRegistered` currently calls `Registration.init()` and then `Registration.isEnabled()`. That pair now belongs to `ItemValidator`: touching `getInstance()` sets it up before the static `isEnabled()` is read, so I keep that call order.

`buildBuyUri` and `buildCatUri` call `toJavaString(item)` on the prefix. Judging by the name, that converts rather than concatenates, so the item probably never reaches the URI. `plus(item)` gives the prefix followed by the item, which is what both builders are meant to return.

The rest is renaming to match other files. Resource readers now expose `getSlot` instead of `getItem`, as `IndexCodec` and `PanelPair` already do, so `loadItems` should read slot 0 through it. The trimming helper lives on `Utils`, the same class `TurnController` now uses for `wrapIndex`. Neither rename should change what `loadItems` or the comma-split parsing does.

A test should pin down three things. `buildBuyUri` and `buildCatUri` should return their `MG_BUYURI_` and `MG_CATURI_` prefixes followed directly by the item. Parsing a comma-separated slot should yield trimmed entries. `requestData` should leave `buffer` untouched.